The Gebo add-funds payment creator carries a lot of leftover noise in each of its four mode branches. Every branch re-copies the activity and amount fields into same-named locals and reads a DEFAULT_MODE value that nothing uses. Each branch also parks the request body in an oddly named temporary before writing it. The unused DEFAULT_MODE fields are being dropped from the Gebo activities, so this class must stop depending on them. The cleanup should leave each branch easier to read while sending exactly the same request body and showing the same error toast.

In GeboPaymentCreator.run, each switch branch (cases 0, 1, 2 and default) starts with the same three lines. They shadow the activity and amount fields with locals of the same name, and they read activity.DEFAULT_MODE into a local int that is never used afterwards. Later in the branch, the URL-encoded "amount=" string is turned into UTF-8 bytes. The bytes go into a variable named fileNameIntArr, which has nothing to do with file names, and only then are written to the connection's output stream. None of this changes behaviour. It just makes four near-identical blocks longer and harder to compare.

The real driver is that DEFAULT_MODE is being removed from GeboAddFundActivity, along with the copy on GeboWithdrawActivity and the readers in the click listeners. Once that field is gone, these reads stop compiling, so they have to go. While I'm in each branch, I'll also drop the shadowing locals so the code reads the fields directly. I'll pass data.getBytes("UTF-8") straight to os.write. The flush, close and the later getInputStream ordering stay exactly as they are, and the comment explains that ordering matters.

I'm aware the four branches look almost identical and could collapse into one shared method. I'm not doing that here. Merging them would be a behavioural refactor, and I'd have to check that any differences in their later handling really are cosmetic. This pass stays purely mechanical, matching the same treatment in PaymentPageLauncher, WithdrawRequestTask and AddFundClickListener. One subtlety: dropping the locals means amount is read from the field at URLEncoder.encode time rather than snapshotted at the top of the branch. That read happens almost immediately, so it should make no practical difference. A null amount still makes URLEncoder.encode throw inside the try, and the existing catch still turns that into the error toast.

Beyond the files already being touched, I still need to search for any other reader of GeboAddFundActivity.DEFAULT_MODE or GeboWithdrawActivity.DEFAULT_MODE. BackgroundTask still passes its own DEFAULT_MODE to VideoLinkLoader, and I should confirm that value doesn't come from one of the removed fields. For tests, I want to pin down that each mode still posts a body equal to "amount=" plus the URL-encoded amount in UTF-8, and that a null amount still ends in the error toast rather than a crash. Beyond that, a clean build is the main check that no DEFAULT_MODE reference is left.